The null checks on lambda captures in LayoutActionRunnable call an unclear helper, se.l_2.f. Its name says nothing about what it checks, and it differs from the rest of the app, which is moving to the standard Kotlin runtime null-check call. The task is to make these checks read plainly as parameter null checks and match the shared convention, with no change in behaviour.

In LayoutActionRunnable, two branches of run() guard their captured values first. Case 0 checks the QueryStub target as "this$0" and the sql string as "$sql", then throws null. The branch that resizes syLayer1 checks the View as "$view" and the LinearLayout as "$innerCubeHolder". Both go through se.l_2.f. Nothing at the call site shows what that helper does, though the argument pattern suggests a not-null parameter check. Other classes are making the same swap, so I am moving these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. I am not writing a local helper, because that would add yet another unclear wrapper.

I keep the label strings exactly as they are, since they go into any failure message. Each check also stays in the same position, before the code that uses the value. Case 0 still ends in throw null. Whether se.l_2 has any other callers still needs a look before it can go. A test should pass null for each captured value and confirm the exception text names the matching label.